The settings group box, and the other files that read values from the `LiveLiterals$...Kt` holder objects, reach them through hard-coded package prefixes such as `com.alnoro.libs.` and `com.alnoro.chainidm.`. That ties each reference to one fixed package path. I want these references to resolve the way ordinary same-package names do, so the code builds cleanly wherever the holders sit, while behaviour stays exactly the same.

Today the group box title in `GroupBoxColumnContent` gets its start padding from a long, fully qualified call into `com.alnoro.libs.`LiveLiterals$SettingsComposeKt``. The spacer height comes from the same holder, and that spacer is the one that keeps the title-to-content gap the same in every group. The accessor names are long and their form is unclear, but the problem is only the qualifier. Any time the holder is not at that exact package path, the reference fails to compile, even though the value it returns would be fine. I'll drop the package prefix and refer to the holder by its simple name. I'll keep the accessor calls and the `.dp` conversions as they are, so the padding and spacing values don't move. I'm not inlining literal numbers here, because I don't want to change which values are used.

This only works if each holder resolves by simple name from the file using it. That probably means the same package or an import, and I still need to check this per file. The same rewrite applies in the settings store, `NumberOnCheck` and `TestUnit`. In the settings store, `saveSetting`'s keys must keep matching what `loadSetting` reads, so only the qualifier may change there. A check should confirm the project compiles, the group box layout looks unchanged, and a save/load round trip of settings still restores every field.